The LAN scanner finds UPnP devices and reads their description, but it keeps only the friendly name, serial number, type and presentation URL. It drops every service the device offers, so callers cannot tell where to send control requests or whether an action such as browsing a media server exists. Features like the camera's TF card tab, which probably browses the camera's media server, need this. Each discovered device should carry its services, each with a resolved control URL and the set of action names from its service description. The scan should still report a device whose service description cannot be fetched.

Today `describe` opens the LOCATION URL with 3000 ms timeouts and walks the XML with a pull parser. It remembers the depth of the first `device` element and stores the text of each tag one level below it into a `fields` map, keeping only the first value per tag. From that it builds a `Device` with a `DeviceType` and a `DeviceDetails`, resolving `presentationURL` against the location. Anything deeper, including `serviceList/service`, is ignored, and any exception yields null. That is why nothing downstream can reach a service's control endpoint.

I'll extend the same single pass rather than add a second parse. A `service` start tag at exactly `depthOfDevice + 2` (device, serviceList, service) opens a fresh map that goes into a list. While that map is open, text under the current tag goes into it, so `serviceType`, `controlURL` and `SCPDURL` are collected. The `service` end tag closes it. The existing branch for depth `depthOfDevice + 1` comes first. Service children sit deeper, so the two branches don't collide, and the top-level fields keep behaving as they do now. The exact depth check keeps this to the root device's own service list.

After parsing, I create the `Device` first, because each `Service` needs its owning device. I add to `device.getServices()` only the entries whose `UDAServiceType.valueOf` gives a type and which have a `controlURL`. Anything else is skipped rather than failing the whole device. Control and SCPD URLs are often relative, so both resolve against the location URI, the same way the presentation URL does. This relies on `Service` having a constructor that takes the device, type, control URI and action names, and on `Device` exposing a mutable service list. Those probably change alongside this and still need a look.

For actions, a small helper fetches the SCPD with the same 3000 ms timeouts. It collects the text of `name` elements at depth 4, which is the depth of an action's own name (scpd, actionList, action, name). That keeps argument names, which sit deeper under argumentList, out of the set. If the SCPD URL is missing, the helper returns an empty set without logging; if the fetch or parse fails, it logs and returns whatever names it had read before the failure. Either way the device is still reported, and its services simply advertise no actions or only those names. I chose that over letting the error reach `describe`'s catch, because a flaky SCPD shouldn't hide an otherwise good device. The connection is disconnected in a finally block, as `describe` already does.

Some edge cases need care. Each service now costs an extra sequential HTTP fetch inside the scan, with up to the connect and read timeouts each, so a slow device stretches discovery. That is acceptable for the few services a camera exposes. A description whose services lack `serviceType`, or use a non-UDA type, gives fewer services rather than an error. Whitespace around text values is trimmed, as the existing fields are.

A test should run a local host serving a description with at least one service using relative control and SCPD URLs, plus an SCPD with actions that have arguments. It should check that the discovered device carries that service, that the control URL is resolved against the description's location, and that the action set holds the action names but not argument names. A second case should point `SCPDURL` at a missing path and confirm the device and service are still reported with an empty action set. The TF card fragment test probably relies on this end to end through its stub media host.